The writer callback interface still takes label and position arguments as `Location2`, but the node classes that call it (ArrayNode, BlockNode2, SwitchNode3, InvokeNode, CompoundNode2, LoopNode3) are moving to the `Position2` type. As long as the two disagree, callers and the `CodeEmitter` implementation cannot pass or receive the new type cleanly. Every label-bearing emit method on `Writer2` should use `Position2`, so the interface, its implementer and its callers share one type.

Today `Writer2` declares `emitBlock`, `emitSpan`, `emitLoop`, `emitCall`, `emitCompare` and `emitSpanAlt` with `Location2` parameters, either single labels or `List<? extends Location2>`. The nodes that drive the writer now store their labels as `Position2` fields. `CompoundNode2` and `ArrayNode` also go through their own call-site changes: `CompoundNode2` calls `emitCompare`, and `ArrayNode` switches its element calls to `accept`. So the interface is the piece out of step. I want a straight type rename in the signatures. Parameter names, order and the primitive arguments (`index`, `count`, `flag`, `tail` ints and so on) stay exactly as they are, so the change is purely a type rename. I could have bridged the gap with overloads or adapters that take both types. That would double the interface surface and leave `CodeEmitter` with two paths to keep in sync, so I prefer a clean swap.

Everything that implements or calls `Writer2` has to change with it. `CodeEmitter` gets matching `@Override` signatures. I still need to check any other implementers, test doubles and callers. The implementation code calls `getStart()` on these labels (for example in `emitLoop`, `emitCompare` and `emitSpanAlt`), so `Position2` has to provide that method. The existing null checks on `guard`, `label` and `tail` should keep working as they do now. A test should confirm that each emit path still records the same reverse links through `MatchHistory` when given `Position2` values, including the cases where a label is null.